Launching the premium subscription flow from a fragment is awkward today. Each fragment calls a static-style helper object and passes itself in for creating the launcher, for handling the result, and for starting the flow. This is repetitive and easy to get wrong across screens. We want fragments such as the personal loans offers screen to declare and trigger the subscription flow in a shorter, fragment-scoped way. The behaviour must stay the same: the same launcher, the same result handling, the same location passed through.

Right now PersonalLoansOffersFragment declares premiumUpsellLauncher through SubscriptionLaunchers.createLauncher(this) with a callback that calls SubscriptionLaunchers.onPremiumUpsellResult(this). Later, launchPremiumUpsellFlow hands this, the launcher and the location to SubscriptionLaunchers.launchSubscriptionFlow. Every call threads the fragment through explicitly, which is really a receiver. I plan to turn these helpers into Fragment extensions in com.calravex.ui.profile: a subscriptionLauncherDelegate property delegate, launchSubscriptionFlow(launcher, location), and notifyMainActivity() for the result callback. Then the call sites read as members of the fragment. I prefer extensions to a base-class method in CreditCardsOffersFragment because other fragments that don't share that hierarchy probably use the same helpers. Extensions give all of them the same shape without tying them to inheritance.

The object itself changes in the profile package, and every other caller of SubscriptionLaunchers needs a look so it can move over or keep compiling. The delegate must still register the activity-result launcher before the fragment moves past CREATED, because registration after that throws. So it should register during property initialisation like createLauncher does now, not lazily on first access. A test should check that the location string reaches the launch intent unchanged and that a returned result still notifies MainActivity the way onPremiumUpsellResult did.